ScheduleContent and several sibling composable lambdas refer to a composer type and a changed-flags helper by names that do not match the runtime classes the rest of the UI layer links against. They should use the real runtime types so the module builds and runs consistently.

Right now ScheduleContent.invoke casts its first argument to runtime.Composer and passes flagsB | 1 through runtime.ComposeUpdater.updateChangedFlags before calling QuizRenderer.TestDetail. The other lambdas are inconsistent too. Some import from runtime, one from n0 with yet another helper name, and the modifier type appears under both uicore.Modifier and ui.Modifier. The composer in use is probably n0.o_2, with n0.b_2.y as the flag helper. The names are unclear, but they are what the calls have to match.

I will point each file directly at n0.o_2 and n0.b_2.y and drop the stale imports. I won't add alias classes under runtime, because that keeps a second set of names in play. In ScheduleContent, bit 0 must still be forced on flagsB, and flagsA must still pass through unchanged. I still need to check that TestDetail's composer parameter is declared as n0.o_2. A test should confirm that invoke forwards y(flagsB | 1) and the untouched flagsA, and returns Unit.INSTANCE.